The test that assigns I/O offline on a view file whose first input has no dependant repeats the whole sequence for opening the I/O view: wait until its table is laid out with "Defrost start" in the first input's cell, click that cell, and wait for the choice editor. The parameter jobs tests already do exactly this. If the view or its layout timing changes, both copies must be fixed together. The steps should live in one place and both tests should use them.

Today AssignTableWithoutADependantTest statically imports show, waitUntil, find, current and clickCell from JobDriver. After logging on offline, it opens "io" and waits until a PVTable exists whose cell (0, 1) reads "Defrost start". It then clicks that cell and waits until the table's editing component is a JComboBox. ParameterJobsTest.anInputIsAssignedFromItsChoices runs the same steps, including the wait for a table that may be laid out after its frame shows. I want to pull those steps out of anInputIsAssignedFromItsChoices into a package-private static helper in ParameterJobsTest, editTheFirstInput, which returns the PVTable once the combo box is editing. Returning the table, and not the combo box, keeps the helper usable by callers that need the table. The existing test uses it that way and still casts the editing component itself.

In this test I cast editTheFirstInput().getEditingComponent() to JComboBox<?> and keep the assertions unchanged: two items, "Door contact" first, "Defrost start" second. The JobDriver static imports and the PVTable import are then unused and go. The JComboBox import stays. The helper has to behave exactly like the removed steps, so the same cell is clicked after the same wait. Having one test class call into another is a small coupling, but both already share the offline start helpers this way.